After a buy order is accepted, the price and size are swapped in what gets stored afterwards. Order history, tracking events and order-book entries show the size as the price and the price as the size, for both spot and futures. These should match the order that was placed.

In PlaceOrderOnSubscribe, the spot path builds a SpotOrderSubscriber with formattedPrice passed before formattedSize. The futures buy path does the same with FuturesOrderSubscriber. The subscribers keep these values as this.quantity and this.price and pass them to trackOrder and recordOrder. So their constructors probably expect size before price, and every value recorded after the exchange accepts the order has the two swapped. The order request itself is probably built from the formatted values directly and may be unaffected, which would explain why this goes unnoticed. The fix is to pass formattedSize before formattedPrice at both call sites. I am not renaming or reordering the constructor parameters, because other callers probably depend on the current order.

The sell side in OrderPlacement has the same swap for CreateOrderSubscriber and KucoinSellOrderSubscriber, so it needs the same fix. The subscribers also read owner fields such as clientOrderId and marketId in ways that look wrong and should be corrected alongside this. A test needs a price and size that differ, and should check the quantity and price passed to recordOrder and trackOrder separately. The notional value (quantity times price) comes out the same either way, so checking it alone would hide the bug.